In the AI chat, where the editor sheet stands alone, tapping the sheet's back does not do the right thing: the back listener does not build against the current editor and controller code. Back should keep what the user typed and then behave like the editor's own back key.

In standalone mode, BackClickListener reads controller.isStandalone, but EditorSheetController keeps that property private, so I make it public. It also checks viewModel.chatActionState and calls keyboardListener.dispatch with an EditorBackAction that does not exist yet. I still need to confirm chatActionState and dispatch against the current view model and listener. The listener probably has to use chatFlow and requestHtmlValue. The text lives in the web page, so a plain toggle cannot keep it. The editor must first be asked for its HTML, and back can run only once that answer comes in.

I am adding EditorBackAction as a (String) -> Unit. It stores the HTML in fragment.currentText and then runs EditorKeyListener's own back handling. I reuse that handling rather than copy it, so leaving math input, collapsing the sheet and closing the screen all stay the same as the hardware key. The edge cases stay as they are: in EditQuestion the listener still toggles the sheet, and a null keyboardListener means nothing happens. A Robolectric test should check three things: the page receives a uicGetHtmlValue request, the answered HTML ends up in currentText, and the chat then goes back.